The fixed-point maths in GameCanvas treats angles as whole degrees. One degree is too coarse for small direction changes, and a 360-step circle does not divide evenly by powers of two. I want an angle unit of one 256th of a turn, so a quarter turn is 64 and a half turn is 128. Sine, cosine and arctangent should work in that unit. Converting to and from degrees should round to the nearest value, and the tests should describe the new convention.

Today sinFixed converts degrees to radians with Math.toRadians. cosFixed is sinFixed(90 - degrees). arcTan steps a from 0 while a is below 90 and x·sin(a) < y·cos(a), so it returns the angle in whole degrees, rounded up. degreesToAngle and angleToDegrees are identities, so any callers that go through them already keep game angles and display degrees apart. That lets me change the unit in one place. I switch sinFixed to angle·π/128, make cosFixed use 64 − angle, and cap the arcTan loop at 64. The conversions become real, rounding to nearest with floor(x + 0.5). I could scale inside each caller instead, but that would scatter 256/360 factors across the code. Callers that pass raw degree literals to sinFixed or cosFixed without converting still need a look.

Because of the floor-plus-half rounding, negative values round toward positive infinity at exact halves. −1 degree is about −0.71 of the new unit and rounds to −1, which the test should pin down. The test should also check the quarter and half turns: sinFixed(64) is 256, cosFixed(64) is 0, sinFixed(−64) is −256 and cosFixed(128) is −256. Conversions should map 90 degrees to 64 and −90 to −64, and 64 back to 90. arcTan(100, 100) should give 32. The existing check that arcTan(375, 240) converts to 58 degrees should still hold. I also rename the test and update the header comment.